On the advert comment screen, each comment row shows the wrong field in the wrong place. The main content area shows the row's date, and the extra line shows the actual comment text. Users should see the comment body as the content and the date as the secondary text.

CommentAdapter reads each row from activity.commentList as a list of at least five items. The class comment describes the order as avatar URL, name, content, time string, extra text. getView follows that description: contentView gets index 2 and extraView gets index 4. The rows actually arrive as avatar URL, name, date, time string, content. So the content view displays the date and the extra view displays the comment body. Index 3 is the time string, which goes through TimeFormatter's toUnixTimestamp and then formatRelativeTime. Index 1 is the name. Both are already correct and stay as they are.

The fix is to swap the two indices so that contentView takes index 4 and extraView takes index 2. The class comment needs the same correction so it does not mislead the next reader. I am not reordering the data where the list is built, because other consumers probably depend on that order. That still needs a check. A test should load a comment row and assert that the content view shows the body and the extra view shows the date.